Each view-holder class for our activity layouts has a `bind` method that repeats the same lookup-and-check block for every view: find the child by ID, break out if it is null, then build an error from the resource name. With a dozen views per layout, these methods are long and hard to review, and every class carries its own copy of the failure handling.

I want each `bind` to read as a simple list of the views it needs. Behaviour must not change: a missing required view still fails with a message naming that view's ID.

Right now `ActivityInputVfCodeBinding.bind` uses a labelled block named `missingId` around twelve steps. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local such as `ImageView ivBack` or `MyInputView inputVfCode`, and breaks out on null. If every view is found, it passes the locals, together with `(ScrollView) rootView`, to the constructor. If one is missing, control falls out of the block, the code reads `getResources().getResourceName(id)`, and it throws a `NullPointerException` with "Missing required view with ID: " plus that name. `ActivityRegisterBinding`, `ActivityForgetPasswordBinding`, `ActivitySelectCountryBinding`, `ActivityRegisterPhoneCodeBinding` and others follow the same pattern with different view lists.

The only thing that varies across all these steps is the ID and the static type of the local. So I want one shared static helper, `BindingViews.require(rootView, id)`. It does the lookup, throws the same `NullPointerException` with the same message text when the view is absent, and otherwise returns the view. `bind` then becomes a single constructor call with one `require` per field.

One option is to keep `ViewBindings.findChildViewById` and only shrink the null check inline. That still leaves the `id` bookkeeping and the labelled block in every class, so I prefer moving the whole check into the helper. For `require` to slot straight into constructor arguments typed `ImageView`, `EditText`, `TextView`, `Button`, `MyInputView`, `LinearLayout` or `RecyclerView`, it has to be generic over the view type. The compiler then infers the target type from each parameter position. The cast of the root to `ScrollView` (or `LinearLayout` in the register and country classes) stays as it is. I also need to make sure `R.id.*` order in the argument list matches the constructor parameter order. The old call paired locals by name, and a swap between two views of the same type would still compile.

On edge cases, Java evaluates arguments left to right. So if several views are missing, the first one in field order is still the one reported, just as the sequential block did. The exception type and message prefix must stay exactly the same, because callers or logs may depend on them. The helper should probably resolve the resource name only on failure, as the old code did, so the success path does no extra lookups.

Other work follows from this. The `androidx.viewbinding.ViewBindings` import goes away in each affected class, since nothing uses it anymore. Each class needs `databinding.BindingViews` importable, unless it already lives in that package. I still need to check that for classes like `ActivityForgetPasswordBinding`. The same rewrite applies to every holder class that uses the pattern, including ones beyond the few listed here. The typed locals disappear, so nothing else in `bind` should refer to them.

A test should inflate or build a root containing every required ID and assert that `bind` returns an instance whose fields are those exact child views. A second test should remove one view, for example `R.id.tvErrorMsg`, and assert that `bind` throws `NullPointerException` with "Missing required view with ID: " followed by that resource's name. A third should remove two views and confirm the earlier one in argument order is the one named.